When another app hands the browser a link, it ignores the URL. It always opens an empty first tab, and a link sent while the browser is already running is dropped. Shared links should open in a tab: the first in the initial tab, later ones in new tabs.

At the moment MainActivity's onCreate calls newTab(null) before applyTheme() and setFullscreen(), so the starting tab never looks at the launch intent. There is also no onNewIntent override, so a second ACTION_VIEW delivered to a running instance is probably ignored. The fix I want is to pass getIntent().getDataString() into that first newTab call. That way a cold start with a link loads the link, and a plain launch still gets null, as it does today. I'll add onNewIntent, which opens a new tab only when the intent carries a data string. That keeps the existing tab intact, and intents with no data, such as a relaunch from the home screen, don't create empty tabs.

A test in MainScreenTest should build MainActivity with a link intent and check that currentWebView's URL matches the link. It should then deliver a second link through the controller's newIntent and assert that tabIds grows to two, with the current web view showing the new URL.